Three behaviours of the MUU client have no tests, and each could break without anyone noticing. First, an OLAP server that carries several obsolete debug properties, such as TKEOLS_DBG_REGIONS and TKEOLS_DBG_FLATRS, should lose all of them in an OLAPCUBESRV run, not just some. Second, a Workspace server whose configuration directory does not exist should finish cleanly and keep its existing Command value when a cmdoption custom option is given. Third, a changed user password that contains a comma should be stored whole. These cases protect deployments from quietly damaged metadata and should be covered by tests.

The client edits server metadata in place based on the product code, the temp-dir configuration properties file and any custom options. Each of these three cases is a spot where a small slip in that editing, or in parsing the arguments, would corrupt metadata or credentials without an obvious failure. So I want tests that fix the intended behaviour in place. I will add them to the existing test class and reuse its helpers, including the runMUU, read, propertyNames and olapServer helpers, rather than building new fixtures.

For the OLAP case, the likely weak point is removing properties from a list while walking it. If two obsolete entries sit next to each other, a naive loop skips the second one. So the test adds both TKEOLS_DBG_REGIONS and TKEOLS_DBG_FLATRS, one after the other, to a server built by olapServer, and writes a configuration file with only server.fqid. It then runs with -productcode OLAPCUBESRV and asserts the exact remaining list: TKEOLS_DBG_OVMEXEC and TKEOLS_THREADS, in that order, in the "name=value" form that propertyNames returns. Checking the full list, not just that one entry is gone, catches both leftovers and removals that go too far.

For the Workspace case, the configuration points config.lev.appservercontext.dir at a subdirectory of the temp dir that does not exist, with the server named Workspace and the config dir name WorkspaceServer. The run passes -customoptions cmdoption=-nosyntaxcheck, which probably makes the client try to rewrite the Command property from the server's configuration. When the directory is missing, the right outcome is an exit code of 0 and a Command whose default value is still /cfg/WorkspaceServer.sh. Blanking it, or replacing it with a path that cannot resolve, would leave a server that cannot start. The server gets a product name, version and major/minor numbers so that the version checks in the client treat it as a real 9.2 Workspace server.

For the password case, I call parse directly, with no store involved. The value A5.B6=new,secret checks two things: the split happens at the '=', and a comma is not treated as a list separator. The test asserts that MUU_Object.getProperty("A5.B6_changeduserpswd") returns "new,secret". The other arguments are placeholders that satisfy the required options; the port value of 1 suggests parse does not connect anywhere, but that is worth confirming.

All three tests go through the public entry points only, so they pin behaviour without depending on internals. Only the test file changes, so the production code must already behave this way. If any of these tests fails, I will need to look at the client code itself.